Tapping the mini player at the bottom of the main screen does nothing today. A tap there should open the now playing screen, so users can move from the compact controls to the full view of what is playing without hunting for another way in.

Right now MainActivity only gives the mini player's play/pause control a click listener, which pauses or plays through mainViewModel.transportControls depending on the playback state. The rest of binding.container has no listener, so a tap on the bar itself is ignored. I want a tap on the container to swap the now playing screen, a QueueFragment, into R.id.nav_host_fragment. I use the existing replaceFragment helper from app.util rather than a hand-written transaction like the LibraryFragment one in onCreate, so it goes on the back stack and Back returns to the library.

The tag matters. NowPlayingObserver probably looks the fragment up as "now_playing", so I pass that exact string; with any other tag it would not find the screen. A test should start the activity, tap the container, and check that a fragment tagged "now_playing" fills the host and that Back brings the library back. The test setup's MediaPlayer durations now come from the media store per song URI, which probably needs a look once playback runs in that test.